The log chart fragments (fuel level, engine RPM, vehicle speed) would not build against the project's charting library. They import chart classes from a `com.fenrato` package. They also extend a fragment base class and override a hook method that the project no longer provides in that form. The charting library the project depends on lives under `com.telerik`. The app's fragment base is now `BaseFragment` in the `activity` package. These screens need to compile against the real library and the current base fragment so the log charts appear again.

LogFuelLevelFragment currently imports AxisLabelFitMode, PropertyNameDataPointBinding, RadCartesianChartView, CategoricalAxis, LinearAxis and BarSeries from `com.fenrato.widget.chart...`. It extends `com.galravo.pelrano.UI.AbstractBaseFragment` and overrides `onCreateWrappedView`. Inside that method it builds a RadCartesianChartView from `container.getContext()` and fills a bar series from generateMockDataSet. The chart classes actually resolve under `com.telerik.widget.chart...` with the same sub-package layout. The base fragment the project uses is `activity.BaseFragment`, whose content hook is `createContentView` with the same inflater, container and bundle parameters.

The fix is a repoint, not a rewrite. I swap each chart import to the `com.telerik` package and change the superclass to BaseFragment. I rename the override to `createContentView`, keeping the @Override annotation so the compiler confirms the signature matches. The body stays as it is. I could keep a local adapter or shim under the old names, but that would hide the mismatch rather than fix it.

The same treatment applies to the sibling fragments. In LogEngineRPMFragment and LogVehicleSpeedFragment, `setStrokeThickness` also becomes `setStrokeWidth`. TimeBarsChart moves its selection, binding, data point and styleable references onto the library and R classes. This fragment has no stroke call, so only imports, superclass and override change.

The body still relies on a non-null container for its context, and that still needs checking against how BaseFragment invokes the hook. A smoke test should open the fuel level screen and confirm a BarSeries with mock data renders without crashing.